The room game player-state button widget does not build against the real Android and utility APIs. Its view lookups go through an R.ViewIds class instead of the standard generated R.id. Its toast calls use a method named ToastUtils.V, which is not the real name of the short-toast method. The same pattern shows up across other room UI classes as well. The widget should compile and behave as before: the kick-result toasts still appear, and the six game buttons are still bound from the inflated layout.

Right now initViews inflates widget_room_game_player_state_layout and looks up the join, cancel-join, ready, cancel-ready, start and stop buttons through R.ViewIds constants. The kick handling compares the local uid against kickUid and uid. If the local user did the kick, it calls ToastUtils.V("踢出成功"). If the local user was kicked, it posts GAME_JOIN_STATE false and calls ToastUtils.V("你被踢出游戏"). Neither R.ViewIds nor ToastUtils.V is a name the Android resource compiler or the blankj utility library actually exposes. It is unclear why they appear here, and the file cannot compile against the real dependencies as long as they do.

The fix is a straight rename to the real APIs. Each findViewById moves to R.id with the same resource name. Each toast moves to ToastUtils.showShort with the same message text. The behaviour stays the same: the same two branches, the same event post, the same listeners wired afterwards. I am not adding a wrapper or an alias class that maps ViewIds to id. That would keep the odd names alive, and the sibling dialogs and views are being moved to the real names the same way. In those files s_2.r becomes CollectionUtils.isEmpty, CommonDialog becomes CommonDialogs, and RoomMicManager becomes RoomSession.

One thing still needs a check: that every resource name used here really exists as an id in the layout. If one is missing, R.id won't compile, which is better than failing quietly at runtime. Other files that still use R.ViewIds or ToastUtils.V need the same sweep. A useful test is a build of the module, plus an instrumented check that each of the six buttons is non-null after initViews. Another check is that a kick event naming the local uid as kickUid shows the success toast, and one naming it as uid posts GAME_JOIN_STATE false.